There is no test that covers what happens when a classic game asks for its first statement before the statements have finished loading from the database. If that first request runs ahead of the read, the game could end at once, count as over, or show nothing, and no test would catch it. I want a test that pins the expected behaviour: while loading is still in progress the game is neither finished nor over, and once loading completes the first statement is the one that was loaded.

The existing tests in ClassicGameTest drive full games through the UI and check dialogs and destinations after answers. None of them controls when the statements are read. ClassicGame takes a DBHandler whose readAffirmations is a suspend function. Affirmation probably keeps a process-wide cache of statements in a field named affirmations, so any game after the first one in the test process likely never reaches the database. That cache is why a slow-load scenario is hard to reach today.

So the test first clears that cache through reflection. That way this game really calls its DBHandler. It clears the cache again in a finally block, so no other test is left with the one-statement list. I use a hand-written DBHandler whose read suspends on a CompletableDeferred, which lets me hold the load open for as long as I want, with no sleeps. The game gets a single type, looked up through AffirmationRepository().getAffirmationTypesByIds, and 0 as its third argument. I launch nextAffirmation(skipped = true) on Dispatchers.Main, because the first statement is requested that way, and then wait with the settle() helper that GameTest probably provides.

The test pins down two things. While the read is still pending, neither gameFinished nor gameOver may be true, because an empty list must not be taken as the end of the game. After I complete the deferred and settle again, the value of getActualAffirmation, read as a StateFlow, has to hold "Water is wet.". That shows the suspended request resumed and used the statement it loaded.